Starting VOD playback from a browse item and resuming a title from watch history currently go through the generic stream-action handling. Both should use the dedicated media playback path, so that launching a VOD title behaves the same wherever it is started.

In CoroutineDispatchTask, branch 19 calls StreamActions.handleVod with a Context and a VodStream. Branch 20 takes a WatchHistoryEntity and calls StreamActions.handleStream with its streamId, title and streamIcon. Both branches run the callback in arg2 only when the call returns true. I want these two entry points to go through the playback helper instead: MediaPlaybackHelper.playVod for a full VodStream, and MediaPlaybackHelper.playVodById when only the id, title and icon are known, as with history entries. That gives VOD launches one owner. The other option would be to keep StreamActions and change its internals, but that would leave the playback logic in two places.

The boolean contract has to stay the same, because the callback depends on it. I need to check that both helper methods return true only when playback actually starts. A test should cover both branches: the callback fires when the helper returns true and does not fire when it returns false. Other StreamActions callers probably need a look too.